Two problems in AGV control actions need fixing. First, the duplicate-prevention key built from the worker, move and action-type gkeys can collide: for example, 7/15/3 and 71/5/3 both produce "7153", so distinct control actions are treated as duplicates. Second, estimating the start position of a cancel action whose related action is also a cancel can recurse endlessly. Keys should be unambiguous, and the estimate should always terminate.

synthesizeKey currently joins the three gkey strings in worker, move, action-type order with nothing in between. The result is not unique. Worker 7, move 15, type 3 gives "7153", and so does worker 71, move 5, type 3. Putting a '.' between the parts keeps the same order and the same values but makes the split points explicit, which removes the collisions. I am not switching to a composite key object, because the method returns a Serializable string and other code probably depends on that. Keys already stored in the old format would no longer match new ones, so any place that persists or looks up these keys still needs a look. A test should assert that the 7/15/3 and 71/5/3 inputs produce different keys, and that 7/15/3 yields "7.15.3".

In getEstimatedStartPosition, when the related action is a CANCEL, the method returns the related action's estimated start position. If this action is itself a CANCEL and its related action points back to it, or the chain is made of cancels, that delegation can loop without end. I will only delegate when this action is not a CANCEL. A cancel action will then fall through to the assignment-based derivation that follows. A test should build two CANCEL actions that reference each other and check that the call returns.